The spinner and list listeners in the payment and query screens still use the placeholder parameter names arg0, arg1, arg2 and arg3, and one uses idx. The comments above them say "the position indexes mJfdcBeen", but the code indexes with arg2, so a reader has to map argument numbers to meanings by hand. The wanted outcome is listeners whose parameters carry their meaning: parent, view, position and id. The comments and code should then read the same way, with no change in behaviour.

In this activity, both spinner listeners declare onItemSelected with arg0 through arg3 and onNothingSelected with arg0. The bodies use only the third argument: mJfdcBeen.get(arg2).getAAA102() for the 档次 spinner and mJfnyBeen.get(arg2).getJFNY() for the year spinner. The comments already talk about "the position" and about alignment with the placeholder at index 0. So the code is correct, but its names do not match the prose around it. The rest of each handler reads the fields, not the arguments: it hides more_lin and calls XqQuery only when neither AAA102 nor JFNYStr is "0".

I am renaming the parameters to match the AdapterView callback signature: parent, view, position and id. Then I update the two index uses to position. I keep the rename to the parameter level. Pulling a shared helper out of the two near-identical handlers would be a behavioural refactor, and the checks differ slightly between spinners anyway. Java overriding does not depend on parameter names, so @Override still binds and nothing observable changes. The only risk is a missed use of arg2, which would fail to compile rather than misbehave.

I rename the same way in JmybJfActivity's spinner, where idx becomes position, and in YdjyQueryYyActivity's onItemClick, so the callbacks read consistently across screens. No behaviour test is needed. A quick check is enough: selecting the placeholder entry still leaves more_lin hidden, and selecting real entries in both spinners still triggers the detail query.